In the multi-tap text field, two problems show up. Pressing the same key twice inside existing text turns it into an underscore but throws away everything after the cursor. After deleting a character, pressing the previous key again changes the character before it instead of typing a new one. Both should behave as a user expects.

In the key handler, when the pressed key equals lastKey and repeatTimer is still under keyDelays[keyDelayIndex], the character before caretPos is swapped for '_'. The new text is built only from text.substring(0, caretPos - 1) plus '_', so anything after the caret is lost. This works at the end of the text but truncates text when the caret sits in the middle. I rebuild the string so text.substring(caretPos) is kept after the underscore. The caret position does not need to change.

The second problem is that deleteChar never clears lastKey. If the user deletes and quickly presses the same key, the repeat branch fires and alters whatever character now precedes the caret. I set lastKey to a value no real key code produces (-1984) at the start of deleteChar, so the next press always types fresh. Resetting the timer instead would be less direct. The other TextInput classes need the deleteChar fix, using their own sentinel constant, and the PacketListener one also needs the underscore fix. Tests should check that 45, backspace, 45 gives "-", and that "ab", left, 45, 45 gives "a_b".